Across the editor's fragments and the font picker dialog, view lookups still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant noise and probably trigger lint warnings. The casts should go, with behaviour unchanged.

In StickersFragment, onCreate looks up image_editor_view in the activity and casts the result to ImageEditorView. onCreateView looks up stickersSetRecyclerView and casts it to RecyclerView. Both casts only repeat what the field types already say. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in TextFragment, FontsFragment, FramesFragment, OverlayFragment, TiltShiftFragment, CropFragment, both ToolsFragment classes, AdjustFragment, EffectFragment2, GalleryImagesFragment and FontPickerDialog, so I clean them all up together.

This works only if the compile SDK provides the generic signature, which is probably the case given the warnings, but it is worth confirming. The cast in ToolsFragment's onResume, where the result is called inline with changeTool, has to stay. Without an assignment target, inference cannot pick ImageEditorView. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException, and a missing view still leaves the field null. So a test only needs each fragment to inflate and bind its views as before.